The presenter's two settings fields have names that say the wrong thing. The field of type ReaderSettings is called `chapterSettings`, but it holds reader-wide state: the theme, the saved day theme, the text styles and the chapter preload count. The field of type NavigationSettings is called `fontSettings`, but it holds tap mode, turn style, drag direction, drag mode and reading direction. Anyone reading the menu, touch handling or theme code is misled about what they are touching. The fields should be named after their types, with every caller updated and behaviour unchanged.

The presenter exposes two public final fields. `chapterSettings` is a ReaderSettings and `fontSettings` is a NavigationSettings, and both names are wrong. In this menu view, `chapterSettings` supplies `themeOption`, which is read to highlight the right style tile and to cache `themeName` for the night-mode button. It also supplies `dayThemeOption`, which is written whenever a recognised day or dark theme is found, and `getTextStyles()`, from which the page-step buttons get the base font size option. None of that is chapter-specific. `fontSettings` is only used for page turning: tap mode, flick handling, drag direction and animation type. It has nothing to do with fonts.

I'll rename the fields to match their types: `readerSettings` and `navigationSettings`. I considered keeping one name and adding a comment, or adding a second field as an alias. A comment doesn't fix call sites that still read wrongly. An alias leaves two names for the same object. Both fields are declared with initialisers in the presenter, so a plain rename of the declaration and all uses is the cleanest option, and the compiler will flag any reference I miss. I'm deliberately not touching the separate `textStyles` field on the presenter. It's a different object from `readerSettings.getTextStyles()`, and reconciling the two is out of scope.

In this file, the rename reaches the theme restoration block (one read of `themeOption` and six writes to `dayThemeOption`), `initPageStepButtons`, and the night-mode button setup. Other callers must change in the same step: ThemeAction's `isEnabled` and `run`, MenuClickListener, NightModeClickListener, StyleClickListener, ReaderTouchHandler's constructor and its navigation lookups, the presenter's own preload-count reads, and the ReaderPagesTest font-size case. I still need to search the wider project for reflective or string-based access to these field names, in case something depends on them by name.

The logic itself stays the same. The theme chain still requires a non-null stored theme. "nightMode" still calls `deselectStylesExcept(-1)`, and an unrecognised value still selects nothing. `themeName` is still cached once when the button is set up. The preload fallback in `getChapterPreloadCount` still returns 5 when the value is zero or below. Because the rename only changes identifiers, it can't change any of these edge cases, and that is the property I need to keep.

For tests, the existing `largerFontGivesMorePages` case goes through `chapterSettings.getTextStyles()`, so once updated it checks that the renamed field still reaches the same base style. It would also help to check that running a theme action updates `readerSettings.themeOption` and that `isEnabled` becomes false afterwards. A touch-handling check should confirm that `navigationSettings.tapMode` still drives `isFlickMode`.